The driver-loaded step in LoginFlow has needless clutter. It aliases crashReportWrapper into a local crashReporter that is used only once. It also pulls pushManager.notificationRepository into a typed local that exists only to be passed to PushTokenFetcher, and that local needs its own import. Tidy this lambda so it reads directly, and keep its behaviour exactly as it is now: the Crashlytics user id tagging and the push token registration.

Right now the apply lambda in LoginFlow casts obj to Driver and checks it. It then copies crashReportWrapper into a local CrashReporter, asks that local for getCrashlytics(), and sets the user id when the result is non-null. Next it copies pushManager.notificationRepository into a PushNotificationDependencies local only to pass it to new PushTokenFetcher. Both locals are used once and add no meaning. The second one is the only reason the PushNotificationDependencies import exists. I'll call crashReportWrapper.getCrashlytics() directly and pass pushManager.notificationRepository straight into the PushTokenFetcher constructor. After that the import can go, since nothing else in the file needs it. I'm not changing the pushManager and driverId locals because they are used more than once.

Inlining is the right move here rather than renaming, because the locals don't add clarity. The field reads happen at the same moment as before, so evaluation order stays the same. The null check on crashlytics stays, so a missing Crashlytics is still tolerated. The duplicated checkNotNullParameter on driver stays as is. I'll leave the comments in place, since they still describe what the code does. Before dropping the import I still need to confirm that no other code in the file references PushNotificationDependencies. For testing, I want a case showing the user id is set when Crashlytics exists and skipped when it is null. I also want one confirming that PushTokenFetcher receives the manager's notificationRepository and registration still runs against the driver id.